The app config serializer no longer agrees with the config model it fills. The offer card entry is now a wrapper object holding a nested "data" object, but the serializer still reads and writes it as the old flat offer card type. The list at element 8 is also now held in a field called `pages`, yet the encoder still reads it from a field under its old name. The serializer should decode and encode both entries in their current shapes. An absent offer card, or a card with no data, should stay null, so that a decoded config encodes back to the same text.

Today `AppConfigSerializer` handles element 14 as an `OfferCard`, in three places. The decode loop holds it in a local of that type and reads it with `OfferCardSerializer.INSTANCE`. The element serializer array returned by `b()` lists `OfferCardSerializer` at position 14. The encoder writes `value.offerCard` through that same serializer. The encoder also writes element 8 from `value.floatingActionButtonData`, using `WebPageInfo.childSerializers[8]`.

`WebPageInfo` has since changed. Its `offerCard` field is an `OfferCardData`, and its constructor takes an `OfferCardData` in that position. The element 8 list is the field `pages`, a `List<WebPage>`, and `childSerializers[8]` is now a list serializer over `WebPage.SERIALIZER`. As things stand, the decoder builds an object of the wrong type for the constructor, and the encoder names a field that is gone. The serializer has to follow the model.

For element 14 I want a serializer for `OfferCardData` that builds the value through its marker constructor, passing the present flags and the single "data" value. A plain generic `ConfigSerializer` over the class would not guarantee that missing data comes out null, and that null is the behaviour I need. I keep the index at 14 and the present bit at 16384, so the bit layout that `WebPageInfo` uses to null out missing fields does not change. Element 8 needs only the field rename in the encoder. Its serializer already comes from `childSerializers[8]`, and its decode branch is untouched. The JSON key for element 8 is probably still `floatingActionButtonData`, since config text under that key should keep filling `pages`. So only the Java field name changes, not the key on the wire.

The three spots for element 14 must agree: the decode branch, the position-14 entry in the `b()` array, and the encoder call. The `b()` array is positional, so swapping in the new serializer must not shift any other entry. There are two edge cases. When the offer card is missing from the config entirely, its present bit stays clear and `WebPageInfo` nulls the field. When the card is present but its "data" object is missing, the wrapper must still be built with null data rather than an empty details object. Otherwise a round trip would emit a "data" object that was never in the input.

Other code probably still reads offer card fields directly from `offerCard`. Those readers now have to go through the wrapper's `data`, and any code that still refers to `OfferCard` or to `floatingActionButtonData` needs a look. The new serializer for the wrapper and its details type has to exist alongside this.

Tests should decode a config with element 8 data under its JSON key and check that `pages` holds the expected amount and item text. They should also encode a decoded config to text and check that decoding that text and encoding again yields identical text. That pins down both element 8 and element 14 in the encoder. For the offer card I want three cases: the key missing, present with no "data", and present with "data". The first two should yield null at the matching level. I also want to confirm that an element index outside the decoder's range still throws carrying that index, so the switch stays intact after the edit.